In the course question list, a failed "load more" still moves the internal page counter forward. The next scroll then skips a page, and those questions never appear. A response with a non-success code can also crash the screen, because its page data is read before the code is checked and may be missing. Also, a pending delete request is not cancelled when the presenter is torn down. Pages should advance only on success, and failed responses should be handled without crashing.

Today the list request increments pageNumber before the request goes out when it is not a refresh. If that request fails, the counter has already moved on, so the next load-more asks for the page after the one that never arrived. The response handler also pulls getData(), then getCurrent() and getPages(), before it checks codeStatus. The comment there assumes data is present even on a non-success code. If the server sends no data with an error code, that is probably a null dereference.

I keep the page to request in a local final requestPage. It is 1 on refresh and pageNumber + 1 otherwise, and it goes into the JSON. Apart from the refresh reset, pageNumber itself changes only inside the success branch. I could instead roll back the increment on failure. That would mean touching every failure path, including onError, and it is easy to miss one. Committing on success is simpler. Refresh still resets pageNumber to 1 up front, as before, so a new filter or sort still starts at page 1. I move the reads of the data bean and its page fields into the codeStatus branch. The teardown method also unsubscribes deleteSubscription alongside the other subscriptions. That field probably already exists in this class, which is worth confirming.

A test should pin down three things. After a failed load-more, the next load-more requests the same page number again. After a successful one, the counter matches the page that was requested. A non-success response with null data does not throw and leaves pageNumber unchanged.